The fragments for the workspace history screens (conference publicity, inventory, terminal display, LUS, service record, market, TS) all pass their list and delete requests through a helper class named `a_2`, using the methods `m` and `k`. These names say nothing about what the calls do, so the request code is hard to read and review. The helper and its call sites should use names that state their purpose. Request behaviour should stay exactly as it is.

Every history fragment builds its request the same way. It calls the API (`list`, `delete`, `getServiceLogList`, `getTerminalDisplayList`, and so on), wraps the result in `a_2.m(...)`, then composes `bindToLifecycle()` and subscribes a screen-specific subscriber or `WorkspaceHttpCallback`. `a_2.m` is probably what moves delivery onto the main thread, so I'll call it `onMainThread`. The conference list also calls `a_2.k(4, ...)` around a `CallTransformer`-composed observable, and from how it is used that looks like unwrapping the response, so it becomes `unwrap`. The class itself becomes `Helpers`, in the same `com.alibaba.fastjson.asm` package.

I'm renaming in place rather than adding new wrapper methods next to the old ones, because keeping both sets of names would defeat the point. The class and method declarations need the new names too, and I still need to confirm that `m` and `k` are used nowhere else in the project. That includes the inventory fragment, which calls the fully qualified name instead of importing it. Argument order, page size 10, and the callback codes (5, 9, 12, 15, 16, 17, 23) all stay as they are. There is no behaviour change, so compiling cleanly and leaving the existing request tests unchanged is the real check.